The playlist page is still wired for tracks. It has a per-track click, and its details speak of songs, structures and pauses. The app now organizes a playlist as scenes, chapters and snapshots. The page should offer a way to add library scenes to the playlist instead of opening a track. Its previews also need to keep compiling and rendering against the reworked page.

These preview lambdas call PlaylistPageScreenContent with a uiState argument, onBackClick and onTrackClick. They cover the empty, populated and long-name fixtures from PreviewPlaylistPage and a default-constructed PlaylistPageUiState. I am renaming the content's state parameter to state, which matches AllPlaylistsScreenContent. I am also replacing onTrackClick with onAddScenesClick, because the page's action is now opening the scene picker rather than reacting to a single track. That means every call site breaks, so each lambda must pass state = … and a no-op onAddScenesClick. The fixtures are unchanged in name, so the lambdas keep referencing empty, populated and longName. PreviewPlaylistPage has to become internal, since these lambdas probably live outside its file.

The fixtures themselves move to sceneCount, chapterCount, snapshotCount, createdAt and lastModifiedAt. The default-state preview still needs a look in case its details render oddly without counts. The real screen's call site for PlaylistPageScreenContent probably also needs the new callback wired to navigation into the add-scenes picker. A test should pin that tapping the add-scenes action invokes onAddScenesClick, and that the empty fixture shows zero counts.